Labels, text fields, checkboxes and chart annotations across the transmission-line and Smith chart applets ask for the font family "SanSerif", a misspelling of Java's logical "SansSerif" family. Java does not recognise that name and falls back to its default font, so this text does not get the intended sans-serif face. All of these spots should get the real sans-serif family at the intended sizes and styles.

In this panel, b1 and the four text fields (text1[0], text2[0], text1[1], text2[1]) are built with new Font("SanSerif", Font.PLAIN, state.font12). Java's logical family is spelled "SansSerif". An unknown family name does not throw. Font quietly resolves it to the default family, which is why this went unnoticed. The static labfont already comes from TheFonts.sanSerif10, but TheFonts.setOldFonts has the same misspelling, so that is probably affected too. The smallest safe fix is to correct the string literal in each call and leave size and style alone. Routing everything through TheFonts or state.sanSerifFont would be cleaner, but it would mean checking lifetimes and scaling for each call site, so I'm not doing that here. The "Serif" and "Symbol" fonts are fine and stay as they are.

Other files repeat the typo: the graph canvases, the Smith chart classes, the Auxiliary panels, TheFonts and the Chart frame. They all need the same fix, and a project-wide search for "SanSerif" should return nothing afterwards. Text widths measured through FontMetrics may shift slightly, so layouts are worth a visual look. A useful test would check that fonts built this way report getFamily() as the logical sans-serif family rather than the default fallback.